VunglePlayCallbackAdapter forwards ad-end and ad-error events by casting its CloseCallback listener to one specific concrete class. Any other CloseCallback implementation makes those events throw ClassCastException instead of reporting the close. Any CloseCallback should work, so callers reliably learn the ad closed.

In VunglePlayCallbackAdapter, the listener field is already typed as InterstitialAdShowController.CloseCallback. Even so, onAdEnd and onError cast it to com.applovin.exoplayer2.a.z_2 before calling onAdClosed. The field's doc comment admits it: the listener must be castable to that type, or those calls throw. The cast adds nothing, because onAdClosed is the call being made and it should be reachable through the declared interface. The fix is to call listener.onAdClosed() directly in both methods and drop the warning comment, which stops being true once the casts are gone. I don't want to narrow the constructor to the concrete class instead, because that would tie Vungle handling to one unrelated implementation.

The same cast pattern appears in other close paths, in the AppLovin display adapter and in the Smaato callback. Those need the same treatment so every network behaves the same way. A test should build the adapter with a plain CloseCallback stub, then fire onAdEnd and onError and check that onAdClosed is called once per event and nothing throws.